The quiz list screen loads its cards through a background task, but the survey and library lists show the same kind of rows and have no way to reuse that loading and row-building. Each one would need its own copy. The goal is one shared loader that each list can point at its own data, so the three lists stay consistent.

At present, QuizDataTask calls helper.getQuizList(params[0], params[1]) directly in its background work. It then walks the cursor and builds WallPost rows. The existing comments say two params are required, and an empty cursor simply adds no posts. Because that fetch is hard-wired, a survey or library list cannot reuse the cursor-to-WallPost code without copying the whole task. I don't want to add a flag or a type switch inside the task. Instead I'll move the fetch into one overridable protected method, query(helper, params), which keeps getQuizList as the default. Subclasses can then swap in their own query and keep the null/moveToFirst handling and the row building unchanged.

The quiz path behaves exactly as before, including the index error when fewer than two params are passed. The survey and library loaders still need to be written as subclasses, or their callers updated. Whether a survey or library query returns columns the row-building code can read still needs checking. A test should confirm that the quiz task still yields the same posts. It should also confirm that an overriding query's cursor rows, and an empty cursor, flow through the shared loop.